Across our Compose screens, column layouts get their default arrangement and alignment through getter calls on the `Arrangement.INSTANCE` singleton and on `Alignment.Companion`. We want the shop details section to read these defaults the same way the other updated call sites now do, so the layout code stays uniform.

Right now the shop details section builds its padded modifier and then asks `RowLayoutHelper.measurePolicy` for a policy. It passes `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`, the composer and 0. Sibling call sites, such as `ClickableItemList` and `CancellationContent2`, are moving to direct field access: `Arrangement.Top` and `Alignment.Companion.Start`. This file should match them. Some other files use lowercase `top` and `start`. I'll follow the capitalized spelling that the classes nearest in style use, but I need to confirm which name actually resolves here.

The change is one expression, and it should keep the same values. The vertical arrangement stays top, the horizontal alignment stays start, and the composer and the 0 flags are unchanged. The keyHash, the composition-local map and the modifier materialization after it are untouched. No other logic depends on these getters. A test should render this section and check that its children are still stacked from the top and aligned to the start edge, with the same padding as before.